Some crack shapes are nearly invisible on certain background colours the user can pick. Several shapes have pale, tinted centres (cream, pale pink, pale cyan, peach) that blend into light backgrounds. Every crack shape should stand out clearly on every background colour the settings offer, and not look like a slightly different shade of it. Otherwise a tap on the wallpaper or widget seems to do nothing.

The existing drawing tests only check that one spot is black and another is not, which says nothing about contrast. The shapes are the twelve assets 1.png to 12.png. WidgetTest identifies crack type 2 (shapes 5 to 8) by centre colours 0xFFFFFFCC, 0xFFFFCCFF, 0xFFCCFFFF and 0xFFFFD8A8. All four are near-white pastels, so on a white or light background they barely differ from it. I want to recolour those centres to stronger tones such as 0xFFCE93D8, 0xFF9FA8DA, 0xFF64B5F6 and 0xFF26C6DA. WidgetTest's isCrackOfType2 palette then has to move to the new values, or the widget tests stop recognising the cracks. The other shapes probably need the same check against the background list, not just a visual look.

The guard I want loops over every entry in R.array.background_color_values. For each entry, and for each shape from 1 to 12, it fills a 160 by 160 bitmap with that colour and draws the asset over it with BitmapTools.getBitmapFromAsset. It then samples the pixel at 80,80 and requires the summed absolute RGB difference from the background to exceed 100. A plain "not equal" check would let a faint shade through, and the sum of channel differences is simple and catches near-misses. The assertion message names the shape and background, so a failure points at the exact pairing. Two edge cases matter: the centre sample only means something if each asset covers its middle point, and every array value has to be parseable by Color.parseColor.